The view binding classes across the core, main and me modules depend on a private set of helpers: a binding interface, a child-view lookup utility and two home-grown nullability annotations from the cn.eltetor package. Nothing else in an Android toolchain understands these. Lint and Kotlin callers do not treat NonNull2 or Nullable2 as nullability hints, and code that expects a standard view binding cannot accept these classes. The binding classes should rely on the standard AndroidX view binding and annotation types instead. Their public shape and runtime behaviour should stay exactly as they are.

ToolbarPaipaiBinding implements cn.eltetor.ViewBinding and marks every field, constructor parameter and return value with cn.eltetor.NonNull2. The parent argument of the three-argument inflate carries Nullable2. In bind it casts the root to ConstraintLayout first, then resolves left_btn, right_btn, right_tv, title_tv and tv_cancel one by one through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block as soon as one comes back null. The logic is sound. The trouble is that it is tied to custom types.

Those custom types are the root of the problem. NonNull2 and Nullable2 are not names that lint or the Kotlin compiler recognise as nullability annotations, so Kotlin probably sees these members as platform types and no null checking happens at call sites. The binding interface is a private copy too, so anything written against androidx.viewbinding.ViewBinding, such as generic base activities or fragment helpers, cannot take these classes. The fix is to point everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep the cn.eltetor types and have them extend or alias the AndroidX ones. That would leave two names for the same idea, and Java annotations cannot extend other annotations, so the nullability problem would remain. Swapping the imports and the annotation names in place is mechanical and changes no behaviour. The AndroidX ViewBindings.findChildViewById takes a root View and an id and returns the typed child or null, which matches how ViewFinder is called here. The same goes for getRoot returning the concrete root type under the AndroidX interface. It is still worth confirming that ViewFinder searched every descendant of the root but not the root itself, as the AndroidX helper does. If ViewFinder also matched the root itself, an id on the root could stop resolving.

I am not touching the control flow. The ConstraintLayout cast stays ahead of every lookup, so a root of the wrong type still throws ClassCastException rather than the missing-view error. The lookup order stays the same, so the first absent view is still the one reported. inflate still inflates with attachToParent false and leaves attaching to the flag. getRoot still returns the same rootView. Only identifiers change.

The same swap has to happen in every binding that imports from cn.eltetor: ToolbarCommonBinding, ActivityLightHouseBinding, ActivityServiceBinding and probably more. The core, main and me modules each need androidx.viewbinding and androidx.annotation on their dependency lists if they do not already have them. That should be checked in each module's build configuration. Any other code that imports the cn.eltetor types, such as base classes or extensions, needs a search. Only after that can the old helpers be dropped, otherwise the build breaks. Classes typed against the old ViewBinding interface need to move to the AndroidX one at the same time.

For tests, inflating toolbar_paipai through ToolbarPaipaiBinding.inflate should give non-null fields. The result should be assignable to androidx.viewbinding.ViewBinding, with getRoot returning the ConstraintLayout. Calling bind on a root that lacks tv_cancel should still throw the missing-view error naming that id. Passing a root that is not a ConstraintLayout should still throw ClassCastException. A compile check from Kotlin can confirm that the fields now come through as non-null types.